When sending forms in a batch, if one form's XML cannot be written (for example because its photo file is missing), the batch stops but no specific error message is shown. The user should see the actual error for that form, and the form should stay stored.

In the sending loop, each form yields fileNamePair. An empty first element means the XML was written, and then sendFile uploads fileNamePair.second. A non-empty first element is an error code. Today that branch only sets result to false and returns, so the code is dropped. Whatever reports the failure probably falls back to a generic message, or to the previous value of errorCode. I'll assign fileNamePair.first to errorCode before returning, so the existing error display can show the real message. This keeps the current rule that one failure stops the whole batch. I'll also update the comment to say the code is shown. I still need to check how errorCode is turned into a dialog string. It is probably a lookup by code name.

A test should store a damage, delete its PNG, and trigger sending. It should assert that the dialog message equals SYS_ERR_101 and that the SzkSzk record is still there. The TabsActivity stream change is unrelated cleanup.